A peer that stops announcing itself keeps showing as Online in the device list, the conversation header and the device details for as long as the screen stays open. It should turn Offline once it has been quiet long enough, without the user navigating away and back.

Today peerStatus reads SystemClock.elapsedRealtime() itself and compares it against peer.lastSeen through isOnline, which allows 35,000 ms. That clock read is invisible to Compose. When a peer disconnects and goes quiet, nothing in AppState changes, so nothing recomposes, and the status text stays Online indefinitely. Reading the clock inside the function can never trigger a redraw on its own.

I'll make the time an input: peerStatus takes `now`, and the app shell owns one ticking clock. A produceState loop that refreshes elapsedRealtime every few seconds gives every screen the same value. ConversationScreen, DeviceDetailsScreen and PeerListScreen then all take `now` and pass it down. One shared tick is better than a timer per screen, and it keeps peerStatus a pure function. The Offline flip can come up to one tick after the 35,000 ms limit, which is fine.

A Robolectric test should connect a peer, then close it. It then advances the main looper past the window with the list still open and asserts that the peer shows Offline.